Settings persistence still depends on in-house annotation and JSON wrapper types instead of Gson's own annotations and builder. Move the settings classes fully onto standard Gson, so settings still load and save per version and the settings lookup keeps finding every settings group.

Today `getAnnotatedSettingFields` in `UiHelper` reflects over `Settings.class`'s declared fields. It keeps those marked with `SettingField`, makes them accessible, and collects their values into a HashMap. The load and save paths in `Settings` iterate that map and run each group through a JSON codec tied to the settings version. As the codebase moves to Gson's `@Expose`, `@Since` and `@SerializedName`, the static fields in `Settings` are marked with `@Expose`: `Ad`, `Application`, `General` and `Report`. So the lookup should key on `Expose` as well, and the `unnamed.SettingField` import goes away. I prefer this to keeping a separate marker, which would need a second annotation kept in sync by hand on every group.

One edge to check is that any other field in `Settings` that carries `@Expose` would now be picked up too, so I should look over the rest of the class. The builder here only calls `setVersion`, not `excludeFieldsWithoutExposeAnnotation`. That means `@Expose` acts purely as our reflection marker, and unexposed members of the groups still serialize. A test should pin down that the lookup returns exactly the four groups. It should also cover a save and load round trip that drops fields whose `@Since` is newer than the current settings version.